The midlet start-up code carries leftover clutter: a cast to FlyCanvForm before calling view on the form instance, the import it needs, and a thread variable used only once. I want it reduced to the plainest form without changing start-up behaviour.

Right now the midlet's start hands itself to a new Thread kept in a local th that is used once to start it. Later, in the loading path, it casts CanvForm.getInstance() to FlyCanvForm just to call view(this), and that cast is the only reason items.FlyCanvForm is imported. CanvForm extends FlyCanvForm, and getInstance probably returns a CanvForm, so view should resolve on it without the cast. I'll check getInstance's declared return type before dropping it, because if it returns something narrower the cast is doing real work. Once the cast is gone the import is unused and goes too. Starting the thread inline loses nothing because no other code touches th.

I'm doing the same kind of tidying in the related files: CanvForm's numbering string, StandartForm.loadNum, and FlyCharset, where the DataInputStream wrapper, redundant casts and temporaries go. Behaviour must stay identical. A check should confirm the splash still paints while loading runs on the background thread, and that the main menu form shows afterwards.